The circle-wave ripple fragment is named as if it were an OTP input widget. The view-model field that holds it is called sessionFlag, and its constructor flag is called enabled even though it only controls whether text shows. This misleads anyone reading the play/pause code. The names should say what the things actually are.

Today OtpInputFragment draws a circle-wave ripple. Its boolean enabled is passed straight through as showText. SetSoundViewModel holds an instance in sessionFlag, and SetSoundActivity puts it into fl_circle_wave. The playingFlow observer and PlayPauseClickListener both call setIcon on it to switch between ic_pause_circle_wave and ic_play_circle_wave. None of these names describe the view. So I am doing a pure rename: the class becomes CircleWaveFragment, its parameter becomes showText, and the field becomes circleWaveFragment. Behaviour stays the same. I am not adding an alias or wrapper, because a second name for the same object would keep the confusion going.

Every caller has to be updated. That means the Kotlin activity and view model, SoundViewModel's playbackEvent with its imports, and this Java listener, which reaches the field through getCircleWaveFragment(). That getter name depends on Kotlin's property naming, so it has to match. I still need to check for any remaining references, including named-argument uses of enabled. A test should confirm that the device-sound path still swaps the play and pause wave icons and that text visibility is unchanged.